The Type 4 tag reader does not judge card replies the same way at every step. Selecting the application, selecting files and writing all require the full 90 00 status, but reading the capability container and reading the NDEF length only look at the first status byte. A reply such as 90 with a non-zero second byte is therefore taken as success there and its data is parsed. Every command should count as successful only when it ends with exactly 90 00. The reply handling should live in one place so the steps cannot drift apart again.

Right now the class handles replies in two separate ways. `send` transmits an APDU, stores the reply in `response` and returns true only when SW1 is 0x90 and SW2 is 0x00, but it throws the data away. `replyData` strips the last two bytes and returns an empty array for a null or short reply. Any step that needs the data, which means the capability container read, the NDEF length read and `readBlock`, skips `send`. Each of those calls `transceive`, sets the response and checks the status word itself. The CC read and the length read test only `getSw1() != (byte) 0x90`, while `readBlock` tests both bytes. So a tag answering 90 xx gets its CC parsed into `maxReadSize`, `maxWriteSize` and `writeAccess`, and its length read counts as success.

The cause is simply that the logic is written out by hand in several places and one check has dropped. I want a single helper that sends the APDU, records the reply, requires exactly 90 00 and then returns the data without the status word, or null when the status is anything else. Null can mean failure because a successful reply with no data still returns an empty array, never null. That lets the select commands and the write check `!= null`. The data-bearing steps get their payload and their status check from the same call. I could just patch the two checks to add SW2, but that leaves three copies of the same code, and that duplication is what caused this bug. Keeping `send` next to a new data-returning method would also leave two paths to fall out of step, so I'm folding both `send` and `replyData` into the one helper.

The new helper no longer guards against a null or too-short reply before it slices off the status word. It assumes that `ApduResponse` never reports 0x90/0x00 unless the reply really ends with those two bytes. If that holds, a null, empty or one-byte reply fails the status test and returns null before `Arrays.copyOf` runs. I still need to check how `setResponse`, `getSw1` and `getSw2` behave on null and short input. If they could report 90 00 there, `reply.length` would throw on a null reply and `copyOf` would get a negative length on a short one. The existing length rules stay as they are: the CC needs at least 15 data bytes and the length read needs exactly 2. `readBlock` still copies `Math.min(data.length, result.length)` bytes and leaves the rest of `result` as the caller had it.

Nothing else in the class should need changing. `writeStatus` keeps its 1/0 meaning and `readNdefStatus` keeps returning 1 only when every step succeeds. Subclasses might call `send` or `replyData`, since both are protected, so I need to search for any callers before removing them.

Tests should stub `transceive`. A CC reply of 90 01 carrying 15 or more data bytes must now make `readNdefStatus` return 0, and so must a length reply of 90 01. A fully valid sequence must still return 1 and fill in the read and write sizes and access byte. `readBlock` should return 0 on a non-9000 reply and copy correctly when the reply is shorter or longer than the buffer. A write must set `writeStatus` to 1 only on 90 00. A null or one-byte reply must come back as failure without an exception.